Several files import androidx ContextCompat under the misleading alias ContextColors. The alias is used for more than colours, including string and drawable lookups, so the name misleads readers and differs from the standard androidx class name that most Android code and documentation use. The goal is for these call sites to refer to ContextCompat by its real name, with no change in behaviour.

In this fragment, ContextCompat is imported as ContextColors. It is used for a colour lookup in the muted-colour span, and for the two getString calls that set binding.headerText in each branch of the ab_consultant_questions check. A string lookup through something called ContextColors reads like a mistake. Other files use the same alias for getDrawable, as in CandidateTabConfigurator and the call icon in ContactSalesFeedbackFragment. The alias hides what the class is and gains nothing. The cleanest fix is to drop the alias and import ContextCompat directly. Keeping the alias and only renaming it, say to Compat, would still leave a nonstandard name. Adding a wrapper helper would add code for no reason.

Every reference in this file has to switch: the import, the getColor call, and both getString calls. The same rename runs across the other files that share the alias. In PostJobPageTwo the aliased import is simply removed, probably because ContextCompat is already imported there under its own name; that still needs a check. The hardcoded colour id 2131099764 is a separate issue, and I am leaving it as it is. A compile is the main check. Behaviour should not change, so existing UI tests of the header text and spans should pass unchanged.